The combined-video data display view no longer builds against the reworked shared helpers and the exercise upload model. The logic, device-type, platform and date utilities, the banner adapters, the sports-information dialog, the real-time data holder and the sport calculator now expose different accessors. RequestExerciseBean now uses new field names, such as kcal, duration, mode, step and uuid. The view must compile again and keep doing what it does today: refresh banner values on each frame, react to item picks in the dialog, and upload each course's record with the same values under the new field names.

The view refreshes four banner adapters on every data frame. It rewrites each item's value and unit for the current metric setting. When a course in a combined video ends, it builds a RequestExerciseBean from the calculator's totals and a metadata list that depends on the device type. It then swaps in a fresh EquipmentSportCalculationUtils. Today every one of those steps except the swap goes through accessors that the helpers no longer offer. LogicUtils now exposes deviceType, isTreadmill, isFitnessHorseRidingMachine and the other checks as properties rather than getter calls. OtherPlatformsUtils exposes currentPlatformUuid the same way. In the other direction, the adapters' data, realTimeData.totalDataLastCourse and calculationUtils.paceInformation now have to be reached through getData(), getTotalDataLastCourse() and getPaceInformation(). The dialog's click listener is set through setItemClickListener rather than by assigning itemClickListener.

The larger part is the request bean. Its constructor parameters were renamed, and I need to map each value to its new slot by meaning, not by a similar name. The order-summary pace from uploadAvgPace goes to avgPace, and the pace-information string goes to paces. The current speeds go to speeds, and the average speed goes to speed. Total duration goes to duration, calories to kcal, max incline to maxIncline, sport mode to mode and steps to step. The FTMS resistances go to avgResistance and maxResistance, and the platform id goes to uuid. The trap is that the old code already had parameters called avgPace and speed with different contents. If I keep those argument names and only rename the rest, the pace and speed fields would silently swap. The other views that build the same bean follow this mapping, which confirms it.

There are two type adjustments. Distance has to be passed with toDouble(), as the sibling views now do. DateUtils.secondToFormat apparently takes a Long now, so every Time metadata entry wraps calculationUtils.exerciseTime in toLong(). Duration still takes exerciseTime unchanged, matching the other view. I'd rather convert at the call site than add overloads to DateUtils or the bean. The sibling views already adapt the same way, and keeping one signature avoids ambiguity across the codebase.

Behaviour should stay the same. The resistance fields are still filled only when mControl reports a positive maxResistance and the device type is IndoorBikeFTMS. The treadmill check still comes before the device-type switch. MiniBikeSunny and MiniEllipticalSunny still use the mini-bike fields, and IndoorBikeFTMS and Cadence still pass the device type into returnCadenceExtensionField. The horse-riding-machine branch still adds distance, speed and cadence. The totalDataLastCourse snapshot is still taken before the calculator is replaced. The phone-name expression keeps its shape and only changes to the property accessor.

Other callers of these helpers need the same treatment, including SportsInformationUsedView, VideoDataDisplaylView and OutdoorMapDataDisplayView. Anything else still calling the old getters or the old bean names probably needs a look too. I'll check that the project builds as a whole, not just this file.

A test should build the request from a calculator with known values and check the following. Distance arrives as a double. avgPace holds uploadAvgPace, and paces holds the pace-information string. speed holds avgSpeed, and speeds holds the current speeds. kcal, duration, mode and step carry the expected totals. uuid is null when the platform id is empty. The resistance fields are set only for IndoorBikeFTMS with a positive maxResistance. The Time metadata string should match what secondToFormat produced for the same number of seconds before.